On the intensive reading screen, search draws its matches from the current level's book list rather than the intensive list the screen shows. Starting a download from the read dialog also does not behave like the other reading screens. Search should match only this screen's books, and the download should act like its siblings.

Right now onQueryTextChange resets the adapter's contents to AShared's levelArray entry for getLevel() before filtering. Since the filter is about to start from the adapter's own contents instead of the level list, the intensive screen has to hand in its own full list, AShared's intensiveContents. Otherwise a search here would offer level books that this screen never listed. Because the filter publishes results asynchronously, I leave the sort handling after the filter call as it is.

In the download branch, ProgressDlgDownload gets `v`, which is probably the clicked dialog button and not the list row, plus the book title as its last argument. The extensive, core and bookmark screens now pass the row's view and "Read". I do the same with `view` and "Read", which probably tells the task to open the book once the download finishes. I should check what ProgressDlgDownload does with that argument. A test should pin down two things: search results contain only intensive books, and a finished download opens the book.